When one window among several is closed, the program sometimes starts shutting down the whole application, even though other windows are still open. Closing a single window should close only that window and leave the rest running.

Right now, when a frame is closed this way, `WindowManager` first detaches its listener. It then calls `frame.close()`, clears `_activeFrame` if it matches, and only after that takes the frame out of `_allFrames`. The trouble is that `close()` reports the frame closed itself. At that moment the frame is still in `_allFrames`, so the bookkeeping that reacts to that report probably sees a listed frame and asks for a shutdown as well. I still need to confirm exactly which path decides on the shutdown.

The smallest fix is to reorder. I remove the frame from `_allFrames` first, keeping the `indexOf` check against -1, and then call `close()` and clear `_activeFrame`. Adding a guard flag would mean more state for no benefit.

A test should open two windows, close one, and check that the other still works and that no shutdown happens. It should also check that closing the last window still behaves as it did before.